The UCF reader and the structure list have to build and run on an older Java platform that does not have generics, the enhanced for loop, lambdas or the collections framework. Today the reader's contour list, its plane sorting and merging, and the combo box's name growing all depend on those newer language and library features, so the project does not compile at that level. Bring them down to what that platform offers. Loaded contours, areas, lengths, bounds, merged planes and volumes must come out exactly as they do now, because measurements must not shift with the platform.

Right now `Ucf` keeps its contours in a `List<Vector3D[]>` backed by an `ArrayList`. `getArea`, `length` and `corner` walk it with for-each loops, and the plane code reads it with `get`. That plane code fills a `double[][]` of position and area per contour and sorts it with `Arrays.sort` and `Comparator.comparingDouble` with a lambda. It then merges neighbours closer than `SAME_PLANE` into a `List<double[]>` and returns that list through `toArray`. The volume code sums plane areas with another for-each. Each of these needs generics, enhanced for, lambdas, Java 8 comparators or the collections classes, so none of it builds on the older target.

On that target the old `Vector` with its original methods is available: `addElement`, `elementAt`, `size`, `isEmpty`, `lastElement` and `copyInto`. I will hold the contours in a raw `Vector` and cast each element back to `Vector3D[]` where it is read. I will also update the field comment so it still says what the elements are, since the type no longer does. The for-each loops become indexed loops over `size()` or the array length, and `corner` gets an inner index loop over the points of each contour. For the merged planes I will gather into a `Vector` and use `copyInto` on a right-sized `double[][]` in place of `toArray`.

The sort is the delicate part. I could keep `Arrays.sort` with a hand-written `Comparator`, but that still relies on the collections API that I am removing. An insertion sort written in place needs nothing and is easy to check. Contour counts per file are small, so the quadratic cost does not matter. Because it swaps only while `each[j][0] < each[j - 1][0]`, it is stable, just like the object sort it replaces. That matters because contours at the same position stay in file order, and the merge adds each area into the first entry of a plane. Unlike `Double.compare`, a plain less-than treats NaN and -0.0 differently, but positions come from parsed six-decimal coordinates and a unit axis, so I don't expect either. I will note it rather than guard against it.

The empty cases have to keep working. With no contours `each` has length zero, both loops skip, `copyInto` fills an empty array, and the volume still returns 0 for fewer than two planes. The merge still mutates the first array of a plane in place, as it does now, so the areas of grouped contours add up the same way. A contour with no points still throws `UndefinedVectorException` before any sorting happens.

The same platform limit reaches beyond this class. `StructureComboBox` extends `JComboBox<String>`, which has to become the raw `JComboBox`. Its `addStructureName` uses `Arrays.asList(...).contains` for the duplicate check and `Arrays.copyOf` to grow the name, colour and file arrays. Those become an explicit loop comparing with `equals` and manual copies into new arrays one longer. Other files probably use generics or newer APIs too, and each still needs a look before the build is done.

A test should read a small UCF text with several contours, some sharing a plane within `SAME_PLANE` and given out of order in the file. It should check that `getArea`, both length variants, the min and max corners, the merged plane positions and areas, and the volume match the values from before. It should also cover an empty file, which gives zero area and volume. For the combo box, adding a blank name or a duplicate must return false, and a new name must be appended in red with its arrays grown by one. Compiling at the old source level is itself part of the check.